The session accessors are misleadingly named. getCallStatus actually returns the stored current user, reset removes that user, and clear drops the service version. This makes checks like the activity's logged-out test read wrongly. I want names that say what each accessor does, with behaviour unchanged.

In onResume, SwyxActivity calls setLoggedOutState when loginController.getCallStatus() returns null. In AccountRepositoryImpl that method returns the cached user, or reads it from preferences, which are also stored under CURRENT_USER_KEY. So the check really means "no current user is stored", and the field comment and inline comment repeat the wrong meaning. A failed read also returns null, so the logged-out state can be entered then as well. That does not change here.

I'm renaming the PresenceSession methods rather than adding aliases, so only one name exists. The four renames are getCurrentUser, setCurrentUser, removeCurrentUser and clearServiceVersion. A compile-time interface change forces every implementer and caller to follow, including ContactMapper, CurrentUserRepository and this activity, where loginController is probably a PresenceSession. That needs confirming. PresenceManager's own getCallStatus stays as it is for now. The remaining callers of that interface still need a look. A test should pin down that onResume enters the logged-out state only when no user is stored.